When computing a file's MD5 fails with an I/O error partway through reading, the opened file stream is left open and leaks. This matters because repeated failures can exhaust file handles. The stream should be released on that failure path while still returning an empty string.

Right now `computeFileMd5` declares its `InputStream` inside the try block and opens a `FileInputStream` there. When the generic `Exception` catch runs, for example because `ins.read` throws, it only logs through `AdLog.logErrorWithThrowable` and falls through to `return ""`. The stream is out of scope in the catch, so nothing can close it. I'll move the declaration above the try, initialised to null, so the catch can reach it. A try-with-resources rewrite would also work, but keeping the existing structure matches how the neighbouring `FileUtils` read helper handles its streams.

If the `FileInputStream` constructor itself throws, `ins` is still null, so the close must be guarded by a null check. Any exception from `close` is swallowed so the method still returns `""`. A test should check two things: a missing file returns `""` without a further error, and a stream whose read throws returns `""` and ends up closed.